The day index used to derive the heavenly stem, earthly branch and the twelve gods is sometimes off by one for certain dates. Dates whose distance from 1901-01-01 spans a daylight-saving change or a time-zone offset shift get truncated short. Every date should map to its correct ganzhi day.

Two methods in MyHuangLiUtil compute indexDay the same way. They parse 1901-01-01 and the target date with DateUtils.StringtoDay, subtract the millisecond timestamps, and integer-divide by 1000*60*60*24. That assumes every day is exactly 24 hours in local time. It fails when a daylight-saving transition, or a historical zone-offset change such as early LMT offsets, falls between the two dates. In that case the difference can be slightly under a whole number of days. Integer division then truncates it down by one, and both tian/di and shen get the wrong index.

My fix is to divide by a double day length and round to the nearest whole number, then cast to int. Both dates are parsed at day granularity, so the true gap is always a whole number of days plus or minus at most some hours of offset drift, and rounding absorbs that drift in either direction. Another approach would be switching to LocalDate or UTC. It would touch DateUtils and its other callers, so I keep this change local.

A test should pin a date whose span crosses a DST transition in a DST-observing default zone and check its stem and branch against a known almanac value. It should also check 1901-01-01 itself, which must give index 0.